Looking up a channel's HTTP server fails outright when the channel's DN does not contain "cn=SAS" with exactly that capitalization. A DN such as "CN=sas,..." or one with no SAS entry throws. The lookup should match in any case and still work when the SAS part is missing.

Right now LdapChannel takes the channel DN and calls indexOf("cn=SAS"), which is case-sensitive. It then passes the result straight to substring. LDAP attribute names and values are normally compared without regard to case, so a DN written as "CN=SAS" or "cn=sas" is the same entry, but this code gets -1 for it. substring(-1) then throws StringIndexOutOfBoundsException. The same happens for a DN with no SAS component at all. I'll lowercase the DN only for the search and still slice the original string, so the base keeps its original spelling. When nothing matches, I'll leave the base null.

I'm choosing null rather than throwing or falling back to the whole DN. The intent is for the search to fall back to the repository's own base, but whether a null base actually does that needs checking in the repository's search. LdapSubscriber and LdapEventSubscriber have identical logic, and their comments must change with it. Tests should cover an uppercase "CN=SAS" DN, a mixed-case one, and a DN with no SAS part.